The view binding class for the invitation-supplier screen refers to its layout and to every child view by hard-coded integer resource ids. Those numbers match only one particular build of the resource table. Adding, removing or reordering any resource can shift the ids, and the binding then inflates the wrong layout or fails to find its views at runtime. Nothing warns at compile time. The binding should point at the intended layout and child views by name, so it keeps working as resources change and the code shows which views it expects.

Right now ActivityInvitationSupplierBinding.inflate passes a bare integer to inflater.inflate. The bind logic inside the missingId block then sets id to a series of raw numbers before each ViewBindings.findChildViewById call. Those calls find the list container, the recycler, the search EditText, the title bar, the BGARefreshLayout, the refresh content layout and the bottom LinearLayout. The numbers are opaque, and they are tied to one resource compilation. The numbers behind the names in the layout XML can change on any rebuild, and nothing checks that they still line up.

The fix is to use the generated R constants from com.belsabex.android.R, so I need to import that class. The apply-friend and business-friends bindings use the same child ids in the same order, and I am switching them to the same names: container_layout, refresh_recycler_view, search_edit_text, activity_title_bar, bga_refresh_layout, refresh_content_layout and list_bottom_layout. For this file the layout is activity_invitation_supplier. I could instead keep the numbers with comments, or wrap them in local constants, but that still goes stale silently. Using R constants makes the compiler catch a renamed or deleted id.

Control flow stays the same. The root is still cast to ConstraintLayout before any lookup. The title bar is still found as a plain View and handed to ViewBindingActivityTitleBinding.bind before the later ids are checked. The missingId break still leaves id holding the failing id, so the missing view can be reported by name. One thing I still need to check is that each name really resolves to the view this class expects. The number-to-name mapping has to be confirmed against the layout XML, and the same names must mean the same views across the sibling layouts that share them.

A test should inflate the binding from the real layout and assert that every field is non-null and of the expected type. It should also pin down that removing a required child from a test layout makes bind throw, and that the exception message names that missing id.